Several parts of the app read the current user id and write preferences through PrefsUtils using method names and signatures it does not provide. Some callers have no Context to hand, and others write values of mixed types through one call. The project does not build until PrefsUtils accepts these calls and stores the values exactly as the existing setters do.

Right now PrefsUtils offers getUserId(Context), which reads "user_id" with a default of "0", plus typed writers: setBoolean, and probably setInt and setString. The setBoolean shown lazily opens the shared preferences and commits. Callers elsewhere expect a Context-free user-id getter, a getCurrentUserId alias, put/save-style writers, and a generic put that takes an Object. I want each new entry point to be a thin delegate to the existing getter or setters. Copying the write logic would give a second path that could drift from the lazy init and commit behaviour. The Context-free getter takes its Context from AppUtils.getContext(), so it only works once that is initialised. That still needs a look at startup. HttpUtils already calls getUserId with AppUtils.getContext(), so it can stay as it is.

The generic put sends Boolean to setBoolean and Integer to setInt. Anything else is cast to String. A null reaches setString as a null String. A Long, Float or other type throws ClassCastException, so I need to check what types callers actually pass. Tests should confirm that each alias stores the same value its typed setter would. They should also confirm that put sends Boolean, Integer and String values to the matching typed setter, and that the Context-free getter returns "0" when no id is stored.